The audio focus handling is harder to follow than it needs to be. The request path tests the grant result twice in separate branches, and the guard on abandoning focus checks two flags where one is enough. I want it tidied so each decision is made once, with playback behaviour unchanged.

Right now the request path sets hasFocus from whether the result equals AUDIOFOCUS_REQUEST_GRANTED. It then has one block that sets focusRegistered when hasFocus is true, and a second block that logs the refusal and pauses the PlaybackController when it is false. These are two halves of one decision, so I will merge them into a single if/else: on refusal, log and pause; otherwise, set focusRegistered.

In abandonFocus the early return fires only when both hasFocus and focusRegistered are false. A grant always sets focusRegistered, so hasFocus being true should imply focusRegistered is true, and the guard can reduce to !focusRegistered. I still need to check onAudioFocusChange and the rest of abandonFocus. If anything sets hasFocus to true without a registered request, or clears focusRegistered while leaving hasFocus true, the simpler guard would skip an abandon that the current code performs.

A test should cover three cases. A refused request pauses playback and leaves abandonFocus doing nothing. A granted request followed by abandonFocus reaches the abandon call. Calling abandonFocus twice still behaves as it does now.